When the app is started on the host for manual use, the phone looks empty: the media tile has no songs or videos, and the calendar has no events near the map's default position. The start should come up with realistic device content, as a real phone would have. The test-side media store should be reusable for that, not only by the media tests.

MediaTestSupport is package-private, and so is installMedia. That limits the media store setup, with its songs, videos and every source playable by Robolectric's MediaPlayer, to tests in the Media package. The host launcher's support code lives in another package and cannot reach it. It now needs to fill the device with media before LoginActivity starts. So I make the class and installMedia public and leave the body as it is. I reuse it rather than write a second media store for the start, because that would drift from the shape the tests depend on. The Javadoc should say the class now serves the start as well as the tests, and that launching Home with its media tile is still for the tests only.

installMedia builds the MediaStoreProvider with Robolectric, so the caller must run under Robolectric. The host runner does. The host config also has to register the class's ShadowPlainFileDrm shadow, so that nested type probably needs to be reachable from outside its package too. I still need to check that. Existing media tests should keep passing unchanged.